The floating-menu helper that opens a screen's menu and taps an entry by its label exists only as private code inside the profile tests, so other test classes cannot reuse it. The leave report screen has the same menu and no test of its own, and the camera and location permission paths on the profile photo and on clock-in are not covered at all. I want the menu-tapping behaviour shared across the test suite, with a leave-report menu test and tests that check the photo and clock-in actions ask for their permission when it is denied.

Right now ProfileTest has a private tapMenu(Activity, int) that clicks R.id.rfab_button, idles, and walks the decor view to find a TextView whose text equals the label. The match only counts once the walk has passed through a RapidFloatingActionContentLabelList. That detail matters, because a plain text search would also hit other text on the screen with the same wording. The helper then asserts that the entry exists, clicks it, and idles again. Since all of this is private to ProfileTest, any other class that wants to drive the same menu would have to copy it along with the RapidFloatingActionContentLabelList import.

LeaveReportActivity also has a floating menu, and it has an entry labelled R.string.leave_request that ought to lead to LeaveRequestActivity. I don't want a second copy of the search, so I'm moving it into AppDriver as a public static tapFloatingMenu(Activity, int). AppDriver already holds the shared test steps that ProfileTest uses, such as idle(), start, takeNext and click, so the helper belongs there. The recursive search comes along as a private menuEntry with the same inMenu flag and the same contentEquals match. Nothing outside the driver needs to see it.

Once the helper lives in the driver it can't depend on JUnit's assertTrue. When no entry is found it throws an AssertionError that names the missing label. That keeps the failure message about as useful as before, and a test still fails the same way. AppDriver will use fully qualified references to the uat R class and to the label-list class. That saves import churn there, and ProfileTest can drop its RapidFloatingActionContentLabelList import. The ViewGroup and TextView imports in ProfileTest are probably still used elsewhere in the file, so I'll leave them.

In ProfileTest, every tapMenu call becomes AppDriver.tapFloatingMenu with the same label. That covers travel, attendance, leave, and the offline travel tap that should start nothing and show the internet_not_available_message toast, plus the journey list test. Their assertions stay exactly as they are. LeaveTest gets reportMenuOpensANewRequest: it starts LeaveReportActivity, taps leave_request, and expects LeaveRequestActivity as the next started activity.

For the permissions I'm adding photoNeedsTheCameraPermission to ProfileTest. It denies CAMERA through the application shadow and clicks img_profile. It then checks that the next activity started for result is the ACTION_REQUEST_PERMISSIONS intent, and that the last requested permissions include CAMERA. I use contains rather than an index because the activity might ask for storage in the same request. The clock-in test in AttendanceTest grows a leading step that does the same for ACCESS_FINE_LOCATION. It denies the permission, clicks btnClockIn, and asserts the first requested permission. Then it grants the permission and carries on with the existing office-area and offline checks.

The order in that clock-in test matters. The grant has to come before the location move, or the later clicks would keep triggering permission requests and the test would never reach the not_in_office_area dialog. I also need to check that ProfileActivity really routes the photo tap through a runtime permission request when CAMERA is missing. The new test assumes that it does.